The Trash entity builds its countdown text by reaching the application context through an unclear helper, `g_2.e()`, from the utilcode package. Readers have to guess what it returns. The wanted outcome is that the countdown strings are fetched from the application context through the library's readable `Utils.getApp()`, matching the other classes being moved off these helpers. The countdown output itself must not change.

The countdown method in Trash returns a number followed by a unit string: "0" plus the minute string once diff exceeds COUNTDOWN_TIME, otherwise remaining divided into days, hours or minutes plus one. Every branch gets its unit by calling `g_2.e().getResources().getString(...)`. `g_2.e()` is used as the application context, but its name says nothing about that. I want to swap it for `Utils.getApp()`, which is the library's named accessor. The ad manager, feature provider, label dictionary, database and scan task also use this accessor, so the project stays consistent. I am replacing only the accessor and its import. I am not passing a Context in, because that would change the method's signature and every caller. I am also not caching the strings, since that would stop them from following a locale change.

The arithmetic, the thresholds and the string concatenation order stay exactly as they are. The long sum is still formed before the string is appended, and the boundary cases keep their current results: exactly 24 hours left still shows 25 hours. A test should pin a few remaining values, such as 1.5 days and exactly 24 hours, plus the expired case, and check that each gives the same text as before. I still need to check that nothing else in this file refers to `g_2`.